Weather particles in the weather effect keep their left/right drift direction in the same field that the entity proxy uses for its sprite frame. The two uses can interfere, which could make particles drift oddly or draw with the wrong frame. Drift and appearance should be independent.

Today each particle gets a random -1 or 1 in `frameX` when it spawns. On every update the loop moves it down by 10 and sideways by `frameX*10` plus `windStrength*windScale`. Going by its name, `frameX` probably selects an animation frame column. If drawing or any shared `EntityProxy` code reads or resets it, a -1 can pick a bad frame, or the drift direction can be lost partway through a particle's life. Particle state is already packed into spare proxy fields: `hitPoints` holds the animation period, `lifeTicks` the phase and `state` a random byte. So I'll move the direction into another spare field, `lastY`, which this loop never touches because it moves `y` directly. That is less invasive than adding a new field to `EntityProxy`.

I still need to confirm that nothing else writes `lastY` for these proxies between ticks. Both the spawn site and the update step have to change together. A test should check three things: a particle's sideways step stays at ±10 plus the wind term over many ticks, the reset when `lifeTicks` reaches `hitPoints` leaves the direction unchanged, and `frameX` keeps its default value.